The award list test still requires that opening the award detail screen without an id shows a data-error toast. That behaviour is being dropped, along with other event-driven paths. The suite should check only the award-processing flow the app keeps, so it stops failing on removed behaviour.

Right now `singleAwardIsProcessedFromItsDetailAndNoIdIsAnError` does two things. First it logs in as 13800000002, picks the first `rl_common` entry and processes it. It then checks the `successful_processing` toast, that reward 5 has status 2, and that member 1005's money has gone up by 80. After that it starts `RecommendAwardDetailActivity` directly with no id and expects the `data_error` toast. The second half pins a guard I'm no longer keeping. In the same sweep, the home and finance tests lose their EventBus-driven checks (tab switching and marking pushed messages read).

I'll drop the no-id part and rename the test to `singleAwardIsProcessedFromItsDetail`, leaving the processing assertions exactly as they are. I could instead assert whatever the detail screen now does without an id. That would lock in unspecified, probably accidental behaviour, so I won't. I still need to check whether any import in this file becomes unused once the direct start of the detail activity is gone.